The bitmap rotation helper in FileHandler has redundant noise: it explicitly casts the rotation angle when passing it to the matrix, and it wraps a single log argument in a hand-built Object array. We want it simplified without changing behaviour, in line with the cleanup elsewhere.

In the rotate-bitmap path, the code builds a Matrix and calls setRotate with degree cast to float. If the first createBitmap attempt fails, it retries with a half-scale postScale, and on a second failure it logs through LogUtil.logFormat with an explicit new Object[] wrapping e2.getMessage(). Both forms are clutter. I expect degree is already a float, or a type that widens implicitly, so dropping the cast should not change the call. logFormat is probably varargs, so passing the message directly gives the same array. I still need to confirm both signatures before relying on this.

This is a readability pass that matches the rest of the sweep: dropped double casts in AnalyticUtils, a generic List in VoipAudioManager, and unneeded qualifiers elsewhere. The try/catch structure, the 0.5f retry and the printStackTrace stay as they are. There is no new behaviour to test, so it only needs to compile and the rotation and fallback logging to work as before.